ShakeTask's names mislead readers. Its field and constructor parameter called `controller` actually hold an AccelerationSensorListener, not a controller. The value called `threshold` is really the measured change in acceleration that gets compared against the fixed limits for each anti-shake sensitivity level. It is not a threshold. Anyone reading or debugging the anti-shake mode has to work out what these values mean. The class and its doc comment should use names that say what each value is, with no change in when a picture is taken.

ShakeTask runs only while the activity has remainingPictures above zero and the camera mode is "antishake". It looks at antiShakeSensitivity. For level 0, 1 or 2 it takes a picture when the stored float is below 2.0, 0.6 or 0.4. Before calling takePicture it zeroes remainingPictures, so a later run fails the first check. The limits in the switch are the real thresholds. The stored float is the acceleration change measured by the sensor listener. The field is typed AccelerationSensorListener but named `controller`. Both names point the reader at the wrong idea.

I'll rename the field to `listener` and the float to `accelerationChange`. I'll update the constructor, every use in run(), and the class doc comment, which also uses the old word. This is a pure rename. The comparisons, the limits, the order of zeroing before takePicture, and the missing break after case 2 (harmless, since it is the last case) all stay as they are. I considered also pulling the three identical branches into one comparison against a per-level limit. I'm keeping that separate so this change can be reviewed as a rename with no change in behaviour.

The `listener` field is package-private, not private. Other classes in the package may read `controller` directly, so I need to search the package for those reads and update them. The constructor's parameter order doesn't change, so callers that build a ShakeTask still compile. Any test should confirm that each sensitivity level still fires only below its limit, and that a second run after a picture does nothing.